Deleting one navigation history entry currently marks the cached active navigation as hidden even when it belongs to a different session, so an unrelated trip can disappear. Progress updates also seem not to be pushed when they should be. Only the matching session should be hidden, and updates should be pushed reliably.

Right now `removeHistory` copies `lastActiveNavigation` with `hiddenBySystem = true` no matter which entity is passed in. Removing any older entry therefore flags the live navigation too. I want the flag applied only when the cached entry's `session` equals `entity.session`. Otherwise the cached value stays as it is, and a null cache stays null. The session flag model is still built and written on the io scheduler as before. In the progress path, `shouldPushUpdate(progress)` is evaluated only after `lastActiveNavigation` has already been replaced with the new progress. If that check compares against the cached progress, which is probably the case, it compares the value with itself and rarely or never fires. So I'll compute the decision before updating the cache and act on it afterwards.

The field is written from the caller's thread and is probably read from other threads, since work is scheduled on `Schedulers.io()`. Marking it `@Volatile` makes each write visible to other threads. It does not make the read-copy-write atomic, which I accept here. The early return when `local.progress > progress` stays unchanged.

Tests should pin down three things. Removing an entry from a different session leaves `hiddenBySystem` untouched. Removing the matching session sets it. A progress step that should push actually calls `pushProgressUpdate`.